PrivacyCreateActivity builds its product form on the ScrollFormBinding views, but it refers to them by names that describe their role in the form: the footer, product image, type and brand labels, price and note inputs, error text, save and delete buttons, and so on. The binding exposes only generic field names, so those references don't resolve. The binding needs to expose the form's views under the names the activity already uses.

ScrollFormBinding currently exposes its children only through generic fields: two, ivIcon, l1 through l4, etName, etNote, tv2, tv3, btnRight, btnTop, v1, bgBottom and nestedScrollView. PrivacyCreateActivity asks for names like getFooterSection, getLabelBrand, getEditPrice and getBtnSave. I could rename the fields, but other code probably reads the existing names, so renaming risks breaking those callers. Instead I'll add getters that return the existing fields under the names the activity expects. The related bindings (PagerLayoutBinding for ProductChoiceActivity, ImageButtonBarBinding for the footer) follow the same pattern.

The mapping is the part that can go wrong. Some pairs are not obvious: getEditPrice returns etName, getBtnDel returns btnTop, getViewPad returns bgBottom, and the two option labels are l3 and l4. I need to check this order against the layout before relying on it. The getters just return fields that bind() already required to be present, so they add no new null cases. A test should bind the layout and assert that each getter returns the same instance as its field, especially the non-obvious pairs.